Several places in the settings manager compare or assign camera modes using bare integers such as 0, 18, 25 and 1000. A reader cannot tell which mode each number means without cross-referencing elsewhere, and a typo or renumbering would silently pick the wrong mode. Please make these mode references self-describing, so that the pro-mode fallback, back-camera type selection, face beauty, torch, HDR and mode-menu setup read in terms of named modes. Behaviour must stay exactly the same. This is a readability and maintenance cleanup, not a functional change.

Right now the settings manager passes raw integers to SettingsHelper.isCurrentMode and to set(MODE, …) and set(MODE_MENU, …). In the pro-mode fallback, set(MODE, 0) runs when the new pro mode is unsupported, next to set(TOP_BAR_PRO, 0). The back-type update forces CameraType.BACK when the mode is mono depth or isCurrentMode(18). setupFaceBeauty enables beauty for mode 0 or the photo filter mode. Torch and HDR setup treat 0 and 25 as photo-like modes, and torch also excludes the front camera in mode 18. setupModeMenu falls back to 1000 when the menu value is unsupported, and on a CLI display it forces 18. The comments already talk about "modes 0 and 25" and "mode 18", which shows how little the numbers tell a reader.

The root problem is readability. The numbers carry meaning that lives somewhere else. The file already references named keys like MODE and MODE_MENU, so the cleanest fix is to use named mode constants for these values: MODE_PHOTO for 0, MODE_SINGLE_BOKEH for 18, MODE_PHOTO_MACRO for 25 and MODE_OTHER for 1000. I need to check that these constants exist where this class can reach them, and that their values really are 0, 18, 25 and 1000. If any value differs, this stops being a pure rename and starts changing behaviour.

I could also add helper predicates like isPhotoMode() to SettingsHelper, but that spreads the change into another file and hides the exact mode list at each call site. Swapping in constants keeps every condition structurally identical. That is the point: the boolean logic in setupTorch and setupHdr, including the front-camera exclusion and the dual-camera checks, should not move at all. I also leave TOP_BAR_PRO's 0 alone, because it is a toggle value and not a mode.

There are edge cases in the literals that should not be converted. In setupTorch and setupHdr, SettingsHelper.isDualCameraMode(0) takes a 0 that is a dual-camera mode index, not the photo mode, so replacing it with MODE_PHOTO would be wrong even if the values happened to match. Similarly, previousValue == 2 in the back-type logic compares a camera-type value, not a mode, so it stays. The comments that mention "modes 0 and 25" and "menu 18" become slightly stale. I'll leave them for now, though updating them to the names would be a reasonable follow-up.

A test should pin down that behaviour is unchanged. With the mode set to MODE_PHOTO, face beauty, torch and HDR are enabled under the same camera conditions as before. With MODE_SINGLE_BOKEH on the front camera, torch is off and the back type resolves to BACK. An unsupported MODE_MENU value falls back to MODE_OTHER. On a CLI display, the menu ends up as MODE_SINGLE_BOKEH. A simple assertion that each constant equals its old literal also guards against a future renumbering quietly breaking these paths.